On the main screen, tapping a TV row while an interstitial ad is due leaves the user stuck whenever that ad fails to show. The Changhong remote list only opens after the ad is dismissed. If the ad cannot be displayed, nothing happens and the tap is wasted. A failed interstitial should lead to the same place as a dismissed one: the remote list for "Changhong". The user should never be blocked from the app by an ad problem.

In ChanghongMainActivity, a row tap checks app.shouldShowInterstitial(). If it is true, the tap calls app.displayInterstitialAd(this) and starts nothing itself, because the list is meant to open from the ad callback. The full-screen content callback has an onAdFailedToShowFullScreenContent override, but it only calls super, so a show failure starts no activity. The fix is for that override to start ChanghongRemoteListActivity with the "tv_name" extra set to "Changhong", the same intent the non-ad path uses. I will also update the comment so it names both dismissal and failure as the paths that open the list. Only one path fires per ad, so the list should not open twice. I should still check that nothing else in the failure path navigates as well.

In MainScreenTest, I am pulling the setup from dueInterstitialIsShownAndItsDismissalOpensTheList into a helper. It enables ads, sets the interstitial ID, runs app.onCreate(), waits for the interstitial to load, opens the main screen, taps row 0, and asserts nothing has started yet. The existing test then keeps its dismissal check. A new test calls onAdFailedToShowFullScreenContent on the loaded ad's callback with an AdError and asserts the list opens. That pins down that nothing starts before the ad path resolves, and that failure navigates just as dismissal does. The splash screen gets a similar failure-to-show test elsewhere.